The audio recorder helper has parameter and local names that are misspelled or carry odd prefixes: "rfilePath", "mActivity" used as a parameter, "permssionList", and "listAllPermssions". These make the recording entry points harder to read and search, and they clash with the names used elsewhere in the Android plugin code. I want these names cleaned up so they are spelled correctly and read naturally. The public method names and their behaviour must stay exactly as they are, because callers depend on them.

StartRecordVoiceAMR takes an activity and a path. It builds an array holding only RECORD_AUDIO. If PermissionUtils.CheckPermissionAllGranted says that permission is missing, it requests it with PERMISSION_REQUEST_CODE_RECORD. Otherwise it calls StartRecord with the path. StartRecord takes the directory part of the path up to the last '/', creates that directory if it does not exist, stores the path in recordFilePath, and then sets up mMediaRecorder. The logic is fine. The trouble is the identifiers. The parameter is called "mActivity", and the "m" prefix makes it look like a field, which is misleading. "rfilePath" has a stray prefix, and "permssionList" and "listAllPermssions" are misspelled.

I am only renaming. The parameters become activity and filePath. For the locals, I rename the array to permissions and the list to permissionList, which is the array's old name spelled correctly. The plain choice is to keep the existing toArray step and not reorganise how the array is built. This is meant to be a naming pass that matches the same kind of cleanup in PermissionUtils, PhotoTool, CropImageActivity and AndroidTools. The public method names StartRecordVoiceAMR and StartRecord stay as they are, because callers from outside Java probably bind to them by name. Java parameter names do not affect those callers.

One edge case stays the same: a path with no '/' still makes substring throw inside the try block, and recording does not start. No other files need to change for this, since only parameters and locals are renamed. A test should confirm that a missing permission still triggers exactly one request with the record request code, and that a granted permission sets recordFilePath to the given path and creates its parent directory.